The global map search screen has test coverage for some tabs, but the my-alliance tab and the scouting tab are untested. We need UI tests that pin down how these tabs behave. The my-alliance tab should load the alliance's searches and run a holdings search that lists the alliance's holdings. The scouting tab should search scouted colonies, allow a new search, and then search special resources. Each search must send the expected request type, filter and option. Without these tests, regressions in these flows could go unnoticed.

The map tests already drive the search details screen through `openSearchDetails`, which opens the map and taps "Global map search". Existing tests cover tabs such as the players search, which waits for `MapSearchPlayersResultsFragment` to show "MemberOne". The alliance tab (index 1) and the scouting tab (index 2) have no tests. I'm adding one test for each, following the same pattern: step the walker to the tab, await the call that loads it, wait for the search buttons, tap one, then check the outgoing request.

For the alliance tab, I expect call 45250 when the tab opens. Tapping `search_holdings` should then send 45251 with type "2", and its `params` object should carry filter 6 and option 12. The holdings appear in `HoldingSearchFragment`. I compare filter and option as one joined string so a failure shows both values together.

The scouting tab has one awkward spot. The colonies request (45001) nests its filter and option in a JSON object. The special resources request (45002) wraps them in an array, so I read its first element. The test expects type "3" for both requests, filter 8 and option 16 for colonies, and filter 8 and option 14 for resources.

The flow also goes back through `new_search_button`. So after tapping it, the wait must check two things: that the colonies fragment is gone, and that `bSpecialResources` is findable again. Otherwise I might tap a stale view. Each test pins the request codes, the parameters, and that the results fragment renders a known fixture entry. Those entries are "AllyHoldingOne", "ColonyOne" and "+5% gold". The fake server fixtures probably need to supply them, so I still need to confirm they exist.